In FileFetchScenario's retry path for a multi-file transfer, the debug and error log messages are assembled with verbose explicit StringBuilder chains. This makes the logging lines harder to read and maintain. They should be written as plain string concatenation, producing the same message text.

When sendAndReceive gets resultCode 27 and attempts is still below maxAttempts, it logs a debug message built from encodedStrings[5], retryDelay, encodedStrings[10] and attempts. It then sleeps and retries recursively. If the sleep is interrupted, it logs an error made from encodedStrings[8] and btsId. Both messages are built with new StringBuilder(...).append(...).toString(). That is noise: ordinary + concatenation compiles to the same kind of building and reads far more clearly. I leave the contents of encodedStrings untouched; I only change how the pieces are joined.

The one subtlety is ordering and types. Every expression starts with a String element from encodedStrings, so + does string concatenation from left to right. The numeric retryDelay and attempts are not added together arithmetically. A null element of encodedStrings would make new StringBuilder(...) throw a NullPointerException, while + prints it as "null", so that case does change. Control flow, the sleep, and the recursive call stay the same. A test could force result code 27 with retries enabled and assert that the logged text equals the concatenated pieces.